Several screens still pull their dependencies through the Koin Android extension `getKoinScope()`. This includes the Simply main fragment and its header, balance, stories and onboarding pieces, plus the SEB root activity, the B2B usages activity, the user scan result screen and the custom service confirmation fragment. That helper probably no longer suits the Koin version we build against. It should be retired everywhere. Every screen should keep getting the same instances from the global container as before, so builds stay clean and nothing changes at runtime.

Today `SimplyMainFragment` calls `getKoinScope().get<...>()` in several places. It uses it for the `HeaderComponent` (built with `parametersOf(rootComponentContext)`), for the `SimplyScreenAnalytics` passed into `DefaultBalanceComponent`, and inside the lazy holders for `HeaderContentProvider`, `SimplyStoriesPreference` and `SimplyOnboardingAnalytics`. The same pattern appears in other activities and fragments. Next to it, the fragment already uses the plain `get` extension for `OpenJalleVioComponent`, and `this::get` is handed to the balance component. So the class already mixes two ways of reaching Koin. The `getKoinScope` helper is probably what trips us up with the current Koin API.

I am switching each call site to `getKoin().get<...>()` and changing the import to match. I am not rewriting everything to the `get`/`inject` extensions. A one-for-one swap keeps the lazy wrappers, the `LazyThreadSafetyMode.SYNCHRONIZED` choice and the explicit parameter passing exactly as they are, and that keeps the change mechanical across many files. It has to be applied to every file that imports `getKoinScope`, not only this fragment.

The edge case is scope. `getKoin().get` resolves from the root scope. If any of these types is declared only inside an Android component scope, for example through `AndroidScopeComponent`, resolution now fails at first access. I still need to check the module definitions for `HeaderComponent`, `HeaderContentProvider`, `SimplyStoriesPreference` and the rest. A Koin module verification test, or simply opening each affected screen, should confirm that every type resolves from the root. It should also confirm that `HeaderComponent` still receives the root component context as its parameter.